In the followed-anchors list view, a failed request for the anchor list has no error handler. The failure goes unhandled, and the pull-to-refresh or load-more spinner keeps spinning forever. A failed load should leave the view usable and always stop those indicators.

Both subscriptions in this view pass only a success Consumer<PageResult<UserInfo>>. The first one does the initial fill and calls adapter.addData. The second one serves refresh and load-more, either replacing or appending records, and then calls refreshLayout.finishRefresh() and finishLoadMore(). When the request fails, no onError consumer is present. With RxJava the error then probably goes to the global error handler, which can crash the app. Even if it does not crash, the finish calls never run, so the SmartRefresh-style layout stays stuck in its loading state.

The fix is to give each subscribe an error Consumer<Throwable>. For the initial load the error handler can stay empty, since there is no indicator to reset. For the refresh/load-more path, both finish calls must run on error as well as on success.

A test should simulate a failing request and check two things: nothing crashes, and the refresh and load-more states end. The adapter data should stay as it was.